PageSection and the code around it refer to the navigation container, the left and right navigation panels and the image item by short names like h, hb, m and c that say nothing about what they are. Other item types are also being consolidated, so PageSection's button and text references must follow. The page layer should use the consolidated types consistently so it compiles and reads clearly, while layout, focus order, the tick mark and the left-panel button states behave exactly as before.

PageSection holds three containers typed as h, m and hb: the navigation container, the right toolbar and the left toolbar. It also has a tick mark typed as the image class c, a default focus item typed as ButtonItem3, and a focus holder whose item it casts to TextItemAwt before painting. Almost every accessor for the left panel casts getLeftContainer() to hb before reaching the settings, resources or learning points button. setRepaintable, refreshContainers and clearToolbar do the same with h and m. These one-letter names make the navigation code hard to follow.

Related files are moving onto consolidated types. NavigationRightPanel, HeaderPanel, ToggleButtonItem and de now use ImageItemAwt, zb, ToggleButtonItem and TextItem2. The text items that were sc or TextItemAwt become TextItem2, and the toggles that were b become ToggleButtonItem. Buttons that were ButtonItem3 become zb, and ToggleButtonItem and de now extend zb. It is unclear why the button type ends up with a shorter name than before, but it is the type the rest of the package now extends. If PageSection keeps the old names it stops agreeing with its neighbours, and its instanceof checks on child components could miss the buttons the containers actually hold.

I will retarget PageSection's imports, fields, casts, local variables and the showTickMark parameter, and change no logic. The other option would be to keep the old short names as thin aliases or subclasses so PageSection compiles untouched. That leaves two names for each concept and keeps the unreadable ones alive, so a straight rename is better. The reflective strings passed to ItemFactory.instantiate and createDefaultValueItem, such as "com.zenvinor.cca.awt.container.h" and "com.zenvinor.cca.awt.image.c", stay as they are. HeaderPanel does the same with its logo and header text. I still need to check that the factory resolves those strings to objects of the new types, or every cast will fail at runtime.

Behaviour must not shift. getFocusedControl scans backwards through left, toolbar, then navigation, so the navigation container's first enabled visible button wins. getNextControl scans forwards in the opposite container order, so the left container's last match wins. Both keep defaultItem as the fallback, and after the rename they must match exactly the components the panels hold. setRepaintable still creates the page location lazily, only when asked to show it. The left-panel accessors keep their current null checks, including the places that check only the container. initTickMark may still leave tickMark null.

Beyond this class, every caller of showTickMark must now pass a zb rather than a ButtonItem3. Anything reading tickMark, navContainer, toolbarContainer or leftContainer through getters needs the matching types. getNavContainer, getToolbarContainer and getLeftContainer appear to return a broader type, since they are cast at each use, so those casts must name the new classes too. The items' setDimmed, getSourceImage and updateCaptionButton methods must exist under the new types, which I should confirm in the other files.

A test should build a PageSection with the factory-created containers and confirm none of the casts throw. It should put enabled and visible buttons in each container and check that getFocusedControl and getNextControl return the same components as before. It should also check that showTickMark places the tick mark under a given button and that setRepaintable(true) creates the page location only once.